The online-user list in the room calls the pull-to-refresh layout and the logger through single-letter methods and types such as `a`, `a_`, `l`, `m`, `e(0)` and `f.c`. It is unclear from the code which call ends a refresh and which ends a load-more, or what log level is used. This makes the paging logic hard to review and easy to break. The list should call the refresh widget and logger by their normal, readable API names, and behave exactly as it does today. The same cleanup is needed in the other screens that use these libraries.

Today `onSetListener` attaches an anonymous `d` to the refresh layout through `refreshLayout.a(...)`. Its `a(h)` callback handles load-more and its `a_(h)` callback handles refresh. Inside them, `m()` ends a load-more and `l()` ends a refresh. The result handlers call `l()` when `page == 1` and `e(0)` otherwise. The failure path logs through `f.c`. The only guide to what these calls mean is the existing comment, which has to describe the two callbacks as "a()" and "a_()".

The logic itself is fine, so I won't touch it. The problem is that the calls can't be read. I'll switch to the library's descriptive API without changing behaviour. That means `setOnRefreshLoadMoreListener` with an `OnRefreshLoadMoreListener`, and `onLoadMore` and `onRefresh` taking a `RefreshLayout`. Then `finishLoadMore()` replaces `m()`, `finishRefresh()` replaces `l()`, and `finishLoadMore(0)` replaces `e(0)`. `Logger.i` replaces `f.c`. I could wrap the odd names in small local helpers, but that adds a layer only this file understands. The readable API already exists, and the other screens need the same names, so using it directly is the consistent choice.

I need to keep the mapping exact so nothing changes underneath. Refresh completions stay the no-argument `finishRefresh()`, and load-more completions that passed 0 keep passing 0. I shouldn't "tidy" one into the other. The callback parameter is named `refreshLayout` and shadows the field, which is why the bodies use `OnlineUserFragment.this.refreshLayout`. I'll keep that qualification and write the parameter type fully qualified, as the current code does. Both early returns must still end the load-more without sending a request and leave `page` untouched: the offline one and the empty-list one.

The same renaming applies elsewhere. `RoomInviteActivity` has the same listener pattern, and its failure path uses `d(0)`, which becomes `finishRefresh(0)`. `RoomListFragment` uses `a(false)`, which becomes `setEnableLoadMore(false)`, plus `n()`/`p()`, which become `isRefreshing()`/`autoRefresh()`. Logger calls in `HomeModel`, `UserModel` and `AVRoomActivity` need the same treatment, as do butterknife `Utils.a` bindings and a bare Rx `.b()` that becomes `subscribe()`. Other users of these libraries probably need a search as well.

A test should fix the paging behaviour so the rename can't silently alter it:
- With no network, load-more finishes loading and `page` keeps its value.
- With an empty adapter, load-more finishes without a request.
- A non-empty success on page 1 finishes the refresh. On a later page it finishes the load-more, and in both cases `page` increments.
- An empty result does not advance `page`.
- A failure sets `page` to the reported value and ends the matching refresh or load-more.